In GameLevel, the methods that pause and resume fires and items are misleadingly named updateFires, drawFires, updateItems and drawItems. Readers and callers assume they update or draw, when they actually pause and resume. Each should be named for what it does, so that pause and resume code reads correctly without needing comments to explain it.

Right now updateFires walks the fires vector and calls pause() on each Enemy, and drawFires calls resumeMoving() on each one. Each carries an inline comment admitting that it pauses or resumes, whatever its name says. updateItems and drawItems do the same to each AnimationThread in items, calling pause() and resumeAnimation(). The names are simply wrong. The comments are a patch over that and would go stale. I'll rename them to pauseFires, resumeFires, pauseItems and resumeItems and drop the apologetic comments. I'll keep the javadoc "Pause all fires" style headers, since they now agree with the names. The loop bodies stay untouched, including the reverse iteration in the items pause.

These are public methods, so every caller has to follow. That means the pause/resume paths in MainMidlet and the run loop and level transitions in GameScreen. I'll search the project for any other references. Behaviour doesn't change, so a compile plus the existing gameplay tests covering pause and resume should be enough.